In the search screen, three private helper methods have names that say nothing about what they do, which makes the video autoplay and search-history code hard to follow and easy to misuse. The method that reads saved search history is called dumpLogcat. The check for whether a video file is already on disk is called initStatusBar. The routine that plays a local video or starts a download is called isMarshmallowOrLater. Each one should be renamed to describe its real job. Behaviour must not change at all. This is a readability fix so the next person reading the scroll-autoplay logic isn't misled.

In the current code, the setup path calls dumpLogcat() right after the adapter for searchType "3" is attached. Its Javadoc says it reads search history from local storage and displays it, and it branches on searchType. initStatusBar() returns a boolean: it derives videoFileName from the text after the last "/" in videoPath, overwrites videoFile, and checks whether that file exists in the video dir. isMarshmallowOrLater() works out the same file name, plays a local copy after 300 ms, and otherwise downloads the file while showing progress on loadingProgressBar. None of the three names matches the comments above it, and all three of them suggest unrelated Android work (logging, status bar, SDK version checks).

I'll rename them to loadSearchHistory, isVideoDownloaded and downloadAndPlayVideo, with bodies left exactly as they are. The names come straight from the existing comments. A rename keeps the risk near zero, because all three are private and only this class can call them.

I need to update every call site:
- the setup call to the history loader;
- the tap callback, which sets loadingProgressBar, videoPath and playingPosition and then starts playback;
- the scroll handler that autoplays when currentPosition is not 0.

In the scroll handler, the existence check guards the call to stopPlayback and the later play call. That is the behaviour the comment protects: autoplay only uses videos already in the video dir and never starts a download. The rename makes that intent readable in the if condition itself.

I'll search the project for any remaining references to the old names. Because the methods are private, reflection or XML references are unlikely, but the search is still worth doing. One side effect stays as it is: isVideoDownloaded still overwrites videoFileName and videoFile, and its comment already says so.

No new test is strictly needed. A compile plus a quick run-through of three things confirms nothing changed: history appears on open, tapping a video downloads then plays it, and scrolling onto an already-downloaded video autoplays it without triggering a download.